Related-view reports have two display problems. A location value whose text has fewer parts than expected crashes the report instead of being skipped. HTML field content shown in web views sometimes renders wrong or garbled, for example text containing '#' or '%' characters or non-ASCII text. Both should display reliably.

When parsing a location value, the code splits the text into urlTexts and reads indices 0, 1 and 2 into lat, lng and displayAddress inside a try that catches only NumberFormatException. If the split gives fewer than three parts, the index access throws ArrayIndexOutOfBoundsException, which escapes and crashes the task. Widening the catch to cover that exception as well leaves any field not yet assigned at whatever it held before, which matches how a number-format failure is already handled. An explicit length check would also work, but it would duplicate the existing empty-catch style. A test should feed a location string with one or two parts and check that the report still builds.

For HTML fields, webView.loadData treats the string as URL-encoded data. That means characters like '#' and '%' can cut off or corrupt the content, and the "utf-8" encoding hint is not reliably honoured. Switching to loadDataWithBaseURL with null base and history URLs passes the markup as-is and keeps the same mime type and encoding. Relative links will resolve against nothing, probably the same as before. A check should render content containing '%', '#' and accented characters.